The preference-backed store still targets the old functional and pipeline types. The rest of the codebase now uses the renamed function, supplier and pipe abstractions, so this file no longer fits them. The store should be built and consumed through the current abstractions, and it must keep the same read/write behaviour for a given preferences object and key.

PreferenceStore currently declares itself a Receiver<String> and a Consumer<Token<String>>. Its factory, create, takes Transformer arguments for the put and get mappings and returns a Pipeline. The pipeline package has been renamed to pipe, and Pipe's constructor now takes a Supplier<Token<D>> source, a Receiver<S> sink, a Function<T, S> mapper and a Function<D, Token<T>> reverse mapper. That means the store's role as the read side has to be a Supplier<Token<String>> rather than a Consumer. The factory parameters become Function, and the return type becomes Pipe<T, String, String>.

I keep the same single instance passed as both source and sink, so reads and writes still share the preferences and key. The comment there still says "consumer", and it probably should say supplier now. The method that currently satisfies Consumer needs a look to confirm it matches the method Supplier declares. Callers of create will likely need their imports and types updated. A test should write a value through the returned Pipe and read it back, checking that the same key is used both ways.